During an active call, the transfer button on each phonebook contact row is announced by screen readers with a phone number. On recycled rows, that number is often the previous contact's, not the one shown in the row. Users of accessibility services may then transfer a call to the wrong person. The spoken description should always carry the number of the contact actually displayed in that row.

In `getView`, during an active call, `removeLeftIcon` runs before the row's number text is set. It builds the content description from `viewHolder.numberText.getText()`, or " " when that is null. On a recycled row, this text still holds the number from whichever contact last used the row, so the accessibility label is stale. The comment in `removeLeftIcon` already admits this. Moving the call below the `setText` is one option. I prefer to pass the `Contact` into `removeLeftIcon` and derive the number from it directly, so the label no longer depends on call order within `getView`.

I take the first extension's number and format it with `PhoneNumberUtil.parsePhoneNrAsString(..., true)`, which is meant to match how `getView` later shows it. I should confirm that flag matches. When the contact has no extensions, or the first extension's number is null, I keep the single space. The sibling tabs have the same pattern and need the same treatment. A test should bind a recycled row to a second contact during a call and check that the transfer icon's description ends with that contact's number.